The names around the city-district lookup and the banner carousel are misleading. The DAO method that returns a city's districts is named as if it returned countries. The carousel's stop call is named as if it pushed or started something. This makes the fragment's pause and destroy code look like it restarts the banner. The names should say what the code does, and behaviour should stay the same.

CityDBDao.getCountrys takes a city id and returns that city's districts in order, and returns an empty list when the id is empty. Its own doc comment says so, but the name and its local list variable say "countrys". ImageCycleView.pushImageCycle only calls stopImageTimerTask, and its doc comment says it stops the scrolling. HomePageFragment calls it from its pause path and from onDestroy. Those call sites read as if they kick the carousel off, yet the comment beside the pause call says cycling is paused there. The adapter's context field is oddly named mContext1, for no clear reason.

I am renaming these outright rather than keeping the old names as deprecated wrappers. The callers I know of are inside the project: HomePageFragment, ProductListActivity and BuyListFilterPopupWindow. A wrapper would only keep the confusing name alive. Other callers may exist, so a full build has to confirm that nothing still uses the old names. Nothing about behaviour should change. Before the first location fix the saved "city" is the empty string, and that case should still give an empty district list. A test should pin exactly that, and also check that the renamed stop call still cancels the timer task.